The preferred activity screen's state step no longer fits the current state-handler contract or the chat middleware API. It should follow that contract and ask the chat middleware to sync authorization for the current connection state, so the screen builds and stays authorized.

Right now the injector's step method is `onStep`, which takes the raw state and an `OnEnterSideEffectInvoker.Emitter.StepContinuation`. It casts the state to `GlobalState`, reads the `connectionState` field directly, and calls `chatMiddleware.process(true, …)` on the component cast to `ChatSideEffects`. If that call returns `COROUTINE_SUSPENDED`, the step passes it back; per the doc comment, any other result becomes Unit. The class imports `StateHandler`, which probably expects a `handle(Object, Continuation)` signature with a plain Kotlin `Continuation`. The side-effect invoker's special continuation type does not fit that. The middleware operation is probably now exposed as `syncAuthorization` through a getter, and the state is reached through `getConnectionState()`.

I'll rename the method to `handle`, take a standard `Continuation`, and swap the import. The same idea applies to the `true` flag, the cast and the suspension check: keep them as they are, so behaviour holds apart from the call target. A test should check that a suspended result is returned unchanged, that any other result yields Unit, and that the call passes `true` and the state's connection state.